Tests that open a screen through the shared `open(Intent)` helper hang when that screen runs endless view animations, such as the match tab's pulses. Idling the main looper never finishes. These activities need to open and idle normally, so their tests can run and finish instead of spinning forever.

Today `open` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup()`. It does nothing to the Choreographer first. By default that Choreographer is unpaused, so it keeps posting frames at the current instant. An animation that repeats forever always has a next frame due "now", and idling the looper never runs out of work.

I will pause the Choreographer with `ShadowChoreographer.setPaused(true)` and set a 16 ms frame delay with `setFrameDelay(Duration.ofMillis(16))` before setup. Frames then advance only when the test clock moves, and the pulses stop blocking idle. I am changing the helper rather than each test because every screen opened through it gets the fix. The call-flow test builds its activity directly, so it sets the same two values in its own `@Before`. These settings are static. They may carry over to later tests, which probably needs a look. A good test is that opening the match tab returns and an idle call completes.